The game screen class no longer builds against the current actor class. It still calls actor members by names that have since changed: per-frame movement, sprite drawing, the draw-order counter, the target-marker template and its vertical offset, level reset, actor loading, the item-use and quest-start calls, and the map flag. Level-entry and checkpoint messages go through the scene-switch call, which takes a scene number, not a text tip. Scripts that use command 25 to hand in a quest do nothing. The screen should compile, show those tips properly, and let scripts complete quests.

The screen class is out of step with Actor. Each frame it calls actor.update() and later actor.draw(graphics, scrollX, scrollY). It sorts visible entities into Actor.activeEntities, counting with Actor.drawCount. It marks the current target with Actor.targetMarker, placed at actor.headOffset. It also uses Actor.playerInfoFlag, Actor.restore(), Actor.loadFrom(stream) and Actor.dismantleItem(cursor), and script command 10 reads its result from Actor.useSkillItem(args[1]). Actor now exposes these as applyMovement, render, activeCount, bossTemplate, hitBottom, mapFlagOpen, resetLevel, loadActors and startQuest. The name useSkillItem now probably belongs to the method the "分解" menu entry means to call. I'll match each call site to the current Actor names and leave the logic as it is.

The useSkillItem pair needs care, because the same name moves from one caller to another. Script command 10 stores a quest-start result in a variable, so it becomes startQuest(args[1]). The inventory menu keeps checking a boolean from the item action on cursor, which is now useSkillItem(cursor). If I renamed these mechanically in the wrong order, both sites would compile but call the wrong thing. So I check each one by what it does, not by text search. The same goes for the map flag: both the tip after a level loads and the music choice on loading a save depend on it. Both now read mapFlagOpen, and the checks keep their current polarity: the tip still needs !flag, and music 0 is still chosen when the flag is set.

Two places pass Actor.messages[7] and Actor.messages[6], both strings, to switchScene, which is otherwise called with scene numbers such as 3 and lastScene. These calls want a short on-screen tip, not a scene change, and Actor already calls GameCanvas.showTip for quest completion. I'll route both to showTip. The scene switch that follows each one, to scene 3 and to lastScene, stays as it is, so the flow into play or back to the previous scene does not change.

Scripts also have no handler for command 25, which should hand in a quest. I'll add it to the script switch with a call to Actor.completeQuest(args[0]) and its own break, placed near the other quest commands 10 and 12. Case order in a switch has no effect, and case 12 keeps its break, so there is no fall-through into the new case or into case 13.

In the drawing pass, the insertion sort and the two passes stay the same: kinds 63 and up are drawn first, then the rest, with the marker drawn only for Actor.target. Only the names change. The marker now uses the bossTemplate sprite and frameId and is offset by hitBottom minus 5. That is probably the intended anchor, but the marker's on-screen position needs a visual check. Elsewhere, Actor now refers to GameCanvas.mapMinX, mapPixelRight, lastTick, lastScene and showTip, and probably also to the sceneTimer and sceneStep statics. Any of these that this class does not yet declare under those names must be declared or renamed here too, and the rest of the file still needs a look for stale references.

For verification, the main check is that the project compiles with the new MIDlet entry point. After that, a test should confirm four things. Entering a level for the first time with the map flag closed shows messages[7] as a tip and then goes to scene 3. Saving at a checkpoint shows messages[6] and returns to lastScene. A script with command 25 marks its quest complete. Command 10 writes the startQuest result into its variable. It should also confirm that entity draw order and the target marker look the same as before.